When the Newland reader fails to read device info, or fails to start an EMV transaction because of a malformed amount or a device error, the caller never hears about it. Failures are only printed or silently end the background task, so the app waits forever. Callers should get an error callback in both cases, a connection error for device info and an IC error for EMV start, so the UI can recover.

In the device-info task, the call to callback.onDeviceInfo with deviceManager.getDevice().getDeviceInfo() sits in a try/catch that only prints the stack trace, so a failure leaves the listener with nothing. The startEmv task is worse: it has no try/catch at all. getStandardModule, getEmvTransController, startEmv, and new BigDecimal(amount) on a non-decimal string can all throw, and the exception just ends the runnable. Either way the caller is left waiting with no signal. I'll keep the printStackTrace in the device-info catch and add callback.onError with ReaderListener.ErrorCode.CONNECT_ERROR. Not being able to reach the device for its info is effectively a connection problem.

For EMV I'll wrap the module lookup, controller creation and startEmv call in a try/catch that reports IC_ERROR. Validating the amount up front is possible, but a single catch also covers device failures at startup. emvController is still replaced on each call, and the listener still gets the stage callbacks. One edge case: if getDeviceInfo succeeds but the callback's own onDeviceInfo throws, it now also gets onError. That is probably acceptable, but worth checking. Tests should pass a bad amount such as "abc" and expect IC_ERROR, and should make getDeviceInfo throw and expect CONNECT_ERROR exactly once.